In MainView, setMenuItemEnabled takes a boolean parameter called "arg". The name says nothing about what the value means, so a reader has to open the body to learn that true enables the chosen menu item and false disables it. The parameter should get a name that states this, and the method's behaviour should stay exactly as it is.

setMenuItemEnabled switches on a MenuItm value and passes its boolean straight to setEnabled on the matching menu item. The kAll case applies the value only to the delete, duplicate and save items. The comment above that case says that New, Add Predefined Set and Set Default Destination keep their state. The parameter is named "arg", which hides what the flag does. Renaming it to "enable" makes the signature clear: the flag turns the item on when true and off when false. I could also split the method into separate enable and disable calls, but that changes the method's shape for every caller. A rename only touches the signature and body of this method.

Callers pass the boolean by position, so no other code needs to change. The MainViewIF declaration probably uses its own parameter name. It is worth a look so the two stay consistent, but it does not affect compilation. I will replace every use of the name inside the switch, including the three calls in kAll, and change nothing else. The behaviour is the same as before, including the narrow reach of kAll. A test that only checks each enum case still enables and disables its own item, and that kAll leaves the other three items alone, would already pass, so no new test is needed.